The zoom-in button's touch handler and its camera calls use opaque single-letter names (a, f, g, w, d), so it is hard to see that it handles a touch, reacts to press and release, or reads and sets the zoom. We want readable, descriptive names across the button classes so the zoom logic can be maintained. Zoom behaviour must not change.

Today ZoomInButton overrides a(a_2, float, float). It treats pEvent.f() as the press, which highlights the button and sets pressed and dragging. It treats pEvent.g() as the release. On release, if dragging is still set, it changes the zoom through camera.w() and camera.d(). Going by the comment and the arithmetic, w() reads the zoom factor and d() sets it. Below 0.25 the zoom grows by 0.05. Otherwise it grows by 0.25 while the result stays at or below 2, and beyond that it is set to 2. I plan to rename these to onAreaTouched, isActionDown, isActionUp, getZoomFactor and setZoomFactor. That only works if the engine types declare those names, which probably changes alongside.

I keep the branch structure and constants exactly as they are and only substitute names. A partial rename would break the @Override on onAreaTouched. So the sibling buttons and touch areas (ZoomOut, Flag, Restart, ModeToggle, GravityToggle and the rest) need the same renames at the same time, and every caller of the old names still needs a look. Tests should check zoom-in from 0.1 to 0.15, from 1.0 to 1.25, and from 1.9 to 2. They should also check that sliding off the button before release leaves the zoom unchanged.